The fleet management screen and several other screens refer to their views through `R.ViewIds.<name>`, in both the `@BindView` annotations and the matching `_ViewBinding` classes. The app's generated resource class does not appear to expose that name; view IDs live under `R.id`. These files therefore probably fail to compile, and the screens cannot bind their views. Every view lookup and binding should resolve against the real view IDs. Each screen should then open with all its fields bound and its click handlers wired as before.

`FleetManagementActivity_ViewBinding` looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Where a click-bound field is typed more narrowly than `View`, it casts with `Utils.castView`. Clickable views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. All of these calls pass an ID written as `R.ViewIds.something`, and so do the `@BindView` annotations in `FleetManagementActivity`. The listener wiring and the field assignments are fine. The only problem is the ID expression itself.

I'm not sure where `R.ViewIds` comes from, but it doesn't match what the resource build produces. View IDs declared in layouts are exposed as `R.id.<name>`. So every one of these references probably fails to resolve, and the module won't compile. If it did compile against some stray class, the integers wouldn't be the layout IDs. `findRequiredView` would then throw when the layout lacks the ID, and the error would name the field from the description string.

The fix is to point every reference at `R.id` and keep the resource names unchanged: `iv_fleet_business_license`, `rl_fleet_management_filled_order`, `tv_daizhifubaozhengjinnum`, `iv_setting` and the rest. I also considered supplying a `ViewIds` holder so the existing text keeps compiling. I'm rejecting it. `R` is generated and isn't something to extend. A hand-kept alias table would have to mirror every layout ID and would drift. Using `R.id` directly is the convention ButterKnife's binding code expects.

The ID appears twice in each click-bound pair: once in `findRequiredView` and again in `castView`, which uses it only to build the error message if the cast fails. Both must change, or a stale `ViewIds` reference stays behind in the same pair. The description strings such as "field 'ivFleetBusinessLicense' and method 'onViewClicked'" don't mention the ID, so they stay as they are. `vFleetManagementLine` is a plain `View` and needs no cast. Its lookup still carries the ID, so it changes too. The saved listener views (`businessLicenseView`, `filledOrderView`, `proceedsView`, `driverView`, `carView`, `platformOrderView`, `storeOrderView`, `unpaidDepositView`, `settingView`) keep their roles for unbind.

The same rename must land in `FleetManagementActivity`'s `@BindView` annotations. Otherwise the annotations and the binding class disagree. It also has to land in the other binding classes that carry the same pattern, such as `CarOrderDetailActivity_ViewBinding` and `TyreInfoActivity_ViewBinding`, and their activities. Further down `FleetManagementActivity` there is probably an `onViewClicked` switch, around line 163, that compares `v.getId()` against these constants. That switch also needs `R.id` or the click routing won't compile. I'll search the whole project for `ViewIds` afterwards so nothing is missed. I also still need to check whether any library module declares these IDs and what that means for constant use in annotations and switches.

For verification, the minimum bar is that the project builds with no reference to `ViewIds` left anywhere. Beyond that, an instrumented test should open the fleet management screen and assert that every bound field is non-null, which exercises each required lookup and cast. It should also perform a click on at least one debounced view, for example the business licence image or the settings icon, and confirm it reaches `onViewClicked`. That shows the click-routing IDs match the layout as well.